Tests that check what happens when a backend call fails each repeat the same setup by hand. They save the handler, install one that throws a server error, run the checks, and put the handler back in a finally block. This boilerplate is easy to get wrong, for example by forgetting to restore the handler and so breaking later tests. I want a single shared way to run a test body against a failing backend call, with the handler always restored afterwards.

In MemberDirectoryTest, showsNoDataWhenTheListFailsToLoad saves Backend.get().handler("getMembersNew") and installs a lambda that throws IllegalStateException("server down"). It then builds the MemberListActivity, waits until ps_bar is gone, asserts that linLayNoData is visible, and restores the saved handler in a finally block. DocumentFragmentTest does the same thing for "getDoc". Each copy of this try/finally is a chance to restore the wrong tag or to leave out the restore.

I'll add a static failing(tag, Runnable) to TestBackend, next to idleUntil, that captures, replaces, runs and restores. A Runnable fits because the bodies only use effectively-final locals and assertions, and assertion errors are unchecked, so they still pass through the finally. Both tests then wrap their existing bodies unchanged. The restore still runs when an assertion fails, and the failure still surfaces. The existing tests already exercise the helper, so they should still pass after the refactor.